Event codes are scattered through the app as bare integers such as 10008, 10022 and 401. Senders and receivers have to agree on numbers that nobody can read at a glance. Every event code used in this activity and its related senders and listeners should be referenced by a meaningful shared name, so that a mismatched or mistyped code is easier to spot.

Today InterlocutionActivity calls onRefresh in onReceiveEvent when the event code equals the literal 10008. After a successful add it broadcasts an Event with code 10022 and data -1. In onFail, a 401 response is broadcast as an Event with code 401, and any other code shows the network toast. The same literals recur elsewhere: 401 in the JSON callbacks and in GdprSixteenActivity, 10014 in the login paths, 10021 for device switching, and the BLE codes in BaseApplication. EventBusUtil is already the shared hub, so I name the codes there and replace each literal with the matching constant: ADD_INTERLO_SUCCESS, ADD_CREATE and SERVER_RESPONSE_UNAUTHORIZED here.

Behaviour must not move at all. Each constant has to equal the old literal exactly, and the constants used in switch cases have to be compile-time constants. That applies to BaseApplication's receiver and LoginActivity's receiver. The 401 check on the HTTP status in onFail stays a status comparison, not an event code, so I leave it as it is. A test should pin each constant to its former numeric value. It should also confirm that a 401 failure still posts the unauthorized event while other codes only toast.